In the segment-grouping branch of ActionTask, list operations go through helpers with opaque names such as Lists.R0, L0, Q0 and S0. From the call sites alone you cannot tell which is last-or-null, first, last or concatenation, which makes a subtle routine hard to check. Other files are moving these calls onto the standard Kotlin collection functions, and this branch should do the same with no change in behavior, so that readers can follow what it does.

This branch measures segments via Measurer.m and takes the last one, or null when the list is empty, to get instantiationTag. It asks itemProvider.f for items with that tag. If the tag is non-null and items come back, it rebuilds the first item from its field a and the tag, keeps the remaining items, and concatenates. It then appends the result after the measured segments in a SegmentGroup. Each of those list steps goes through a Lists helper whose name says nothing about what it does. From usage I infer that R0 is last-or-null, L0 is first, Q0 is last, and S0 is list concatenation.

I'm replacing them one for one with CollectionsKt.lastOrNull, first, last and plus, the same move the other files make from take, firstOrNull, listOf and toList wrappers to CollectionsKt. I'm leaving the hand-written copy loop for size > 1 and the Coroutines.i0 singleton wrapper alone. Rewriting those, for example with drop(1), is a larger change than a rename and would blur whether behavior shifted.

Edge cases need care. lastOrNull must return null on an empty segments list, because the null tag both skips the rebuild and is what f receives. first and last are only reached when composedItem is non-empty, so no exception is possible. plus must keep order: prefix first, then suffix. A test should cover an empty segments list, a null tag, and provider results of size 1, 2 and 3, and confirm the output is identical. I still need to check whether this file already imports kotlin.collections.CollectionsKt, since it already calls CollectionsKt.emptyList.